The air shuttle navigation graph no longer builds against the current screen and data APIs. The `OriginDestinationsId` type now lives under a different package. Several air shuttle screens and the `AirShuttleCheckinData` model have renamed their parameters and fields. The seat selection callback now passes the segment information itself rather than a yes/no flag. The graph should be brought back in line with those signatures so the module compiles again. Each destination should behave exactly as before: the same navigator calls, the same back handling, and the same rule for when the in-app seat map is used.

This graph builder wires each air shuttle destination to `AirShuttleNavigator` or to `navController.popBackStack()`. Every composable is called with named arguments: `AirShuttleDangerousItems`, `AirShuttleDetailsScreen`, `PassengerSeatAssignmentScreen` and the main screen that takes `goToBoardingPass`. Right now those names are `goToSeatMapAvailable`, `activateSpace`, `goToFindMyContactDetails`, `goToDownloadMobileBoardingPass`, `goBack`, `goToFareUpgrades`, `item`, `model` and `upgradeSeat`. The `AirShuttleCheckinData` constructor call uses `offerItemId` and `originDestinationId`. The file also imports `OriginDestinationsId` from `com.quanorex.android.common.connect`.

The callee signatures have been renamed. Because every call here uses named arguments, each stale name is a compile error rather than a silent mismatch. The work is therefore a mechanical rename at the call sites: `goToSeatMap`, `goToContactData`, `goToBoardingPass`, `onBackPressed`, `onClickFare` and `flight`. `AirShuttleDangerousItems` now takes `airShuttleCheckinData`. The model fields become `offerItemIds` and `originDestinationIds`. The import moves to `com.quanorex.android.common.common.connect`. The doubled `common` looks odd, but I'll follow the package where the type actually lives now.

The one change that is more than a rename is the seat selection callback. It used to receive a boolean `hasSegmentId` and checked `Features.SEAT_MAP && hasSegmentId`. It now receives `segmentsInfo`, which I'm treating as a collection. The equivalent guard is `Features.SEAT_MAP && segmentsInfo.isNotEmpty()`. That keeps the existing rule: the in-app seat map only runs with the flag on and segment data available, and otherwise it falls back to `navigateToSeatSelector`. The code inside that branch that opens the in-app map probably used only the ancillary response and summary. I still need to check whether it should now pull a segment from `segmentsInfo`. The comment there still describes the rule accurately.

I considered adding old-name overloads or deprecated aliases on the screens so this file could stay untouched. That would leave two vocabularies for the same callbacks. The screens have already settled on the new names, so updating this caller is cleaner. Switching to positional arguments to dodge the names is a worse idea, because several lambdas share the shape `(id, airShuttleAction)`. Reordering the parameters could then swap the seat map and contact data handlers without any compiler error.

The mapping needs care where the names change meaning, not just spelling. In `PassengerSeatAssignmentScreen`, `goBack` maps to `onBackClick`, `upgradeSeat` to `navigateToSeatMap`, and `goToContactData` to `onGoToNextScreen`. The last two stay as empty lambdas, so behaviour there does not change. The `onBackPressed` callbacks on the dangerous items and details screens still pop the back stack. `onClickFare` still calls `navigateToFare` with `selectedSegmentId`. The `originDestinationId ?: emptyList()` default and the remaining check-in fields (`selectedSegmentId`, `selectedSliceId`, `flowId`, `orderId`) carry over unchanged.

Compiling is the first check. Beyond that, a navigation test should pin down the seat selection branch. With `Features.SEAT_MAP` on and a non-empty `segmentsInfo`, the in-app seat map should be used. With an empty list, or with the flag off, `navigateToSeatSelector` should be called. It would also be worth confirming that `goToSeatMap` and `goToContactData` reach `navigateToSeatMap` and `navigateToContactData` with their arguments in the right order. Finally, the back callbacks on each destination should still pop the back stack.